On the finish-order screen, orders that have no report point crash or misbehave. When the report latitude or longitude is missing, empty, or the text "null", tapping the map or opening the screen tries to parse it as a number. The map tap and the route, distance and navigation setup should simply do nothing for such orders, the same way the taking-order screen already skips them.

Right now the map click listener always builds the end Poi with Double.parseDouble(startLat) and Double.parseDouble(startLng). The later setup path checks only that latitude and longitude are non-zero, showing "正在定位" otherwise, and then goes on to the recommended route. If the server sends an empty value or the literal string "null", parseDouble throws. A null value throws too. The taking-order screen guards its coordinates with null and empty checks inline, and it is getting "null" checks as well. I want the same rule here. This screen uses the condition in two places, so I'll put it in one private helper, hasReportPoint, and avoid repeating the long condition. The helper checks both strings for null, empty and "null".

In the click listener, the guard goes first and returns quietly, because a tap on an order with no point should not open routing. In the setup path it goes after the location check. That way a missing fix still shows its toast, and a missing report point just returns with no message, since nothing is loading. Text that isn't numeric but also isn't "null" would still throw, so I may need to handle that later. A test should cover null, "", "null" and a valid pair, and check that no route page opens and nothing throws.